The poll list loader is hard to read and maintain. Each poll's JSON object is called `e`, its progress bar is `st`, and the HTML text view exposes its render method under the opaque name `k`. We want clear, descriptive names and no needless casts, so the next person can follow it. Each poll row must look and behave exactly as it does today.

For each entry in `items`, the loop inflates `R.layout.aa_encu` and sets the `R.id.progreso` bar from the poll's "progreso" field. It then fills the `R.id.datos` HtmlTextView with the title in bold and the percentage and vote count in small text. I want to rename `e` to `poll` and `st` to `progressBar`, and rename the HtmlTextView method `k` to `setHtml`, which says what it does. That method only wraps `setText(Html.fromHtml(...))` with the legacy mode and the image getter. I'll rename the method rather than add a well-named wrapper beside it, because keeping both would leave the opaque name around for new callers.

I also want to drop the casts on `findViewById`. That only compiles if the build targets an SDK where `findViewById` is generic, so I need to check the compile SDK setting first. Any other callers of `k` in the project have to move to `setHtml` at the same time, and I still need to look for them. A check should pin down that a poll with titulo "A", progreso "40" and votos "12" still renders "<strong>A</strong> <small>(40%,votos:12)</small>" and sets the bar to 40.